Right-clicking with the gold Mighty Morpher can go through both coin steps in a single click. If the earlier coin check matches and the player also carries a Tiger Coin, the Tiger Coin is taken too. One right-click should apply only one coin outcome, so players don't lose coins they didn't mean to use.

In MightyMorpherGoldRightClickProcedure, an earlier if-block does its work and refreshes the player's inventory through _player2. Then a separate, independent if checks whether the player has a TIGER_COIN, and if so removes one through the inventory clear call with a count of 1. Because the two blocks are siblings and not alternatives, a player who meets the first condition and also holds a Tiger Coin gets both branches in one right-click. The Tiger Coin is consumed even though the first branch already handled the click.

The fix is to chain the Tiger Coin check as an else-if on the earlier block, so the first matching branch wins and the rest is skipped. I could add a negated copy of the first condition to the Tiger Coin test, but that repeats logic and drifts if either check changes. Any later checks in the method may need the same treatment, and that still needs a look. A test should hold both items and right-click once. Only the first branch's effect should happen, the Tiger Coin count should stay the same, and holding just a Tiger Coin should still consume exactly one.